Each Robolectric test class currently defines its own copies of small screen helpers. The dashboard tests keep a private snackbar wait and a RecyclerView row layout helper, while the wallet and Gali Desawar tests carry similar private versions. These copies drift apart. The snackbar waits differ in whether they let the clock run, so a test that expects a second message after a first one can behave differently depending on which file it lives in. I want the dashboard tests to use one shared set of these helpers, the same ones the other test classes use, with no behaviour lost.

Right now `MarketScreens` in the dashboard tests owns two general helpers. `rows` measures a RecyclerView at 1080 by 6000 exactly, lays it out, and returns the item views in adapter order. `expectSnackbar` waits through `AppRun.waitFor` until the decor view's texts contain a `snackbar_text` entry with the exact string. `market` builds on `rows` to find the dashboard row whose `gamename` matches. None of this is specific to markets. The wallet and Gali Desawar tests have their own copies of the same ideas (`shows`, `sees`, `texts`/`rows`, `fromDrawer`), and those are moving into `AppRun` as well.

The underlying issue is duplication, and the copies already differ. `expectSnackbar` only polls. It never advances the main looper's clock, so if an earlier snackbar is still on screen the wait has to rely on something else moving time forward. The shared `sees` idles the main looper for 100 ms on each poll before checking, so an earlier snackbar can time out and make room for the next one. The profile test in this file shows "Enter email Id" and then expects "Profile updated successfully". That is the kind of back-to-back sequence where the clock-running version is probably the more dependable one. The matching condition is the same in both: an exact pair of `snackbar_text` and the text.

I considered keeping the helpers in `MarketScreens` and having the other test classes import them from there. That would tie wallet and Gali tests to a dashboard-specific object named after markets. `AppRun` is already the shared runner with `waitFor`, `texts`, `click`, `type` and `follow`, so that is where `rows` and `sees` belong. `rows` moves over unchanged, with the same measure specs and the same non-null view-holder lookup. `market` stays in `MarketScreens`, because finding a row by game name is specific to this file, but it now calls `AppRun.rows`. I am also not adding a local wrapper around `AppRun.sees`. Calling it directly at each site keeps a single name for this across the suite.

There are four call sites in this file. The delete-account failure expects "Response 200 Error", the unregistered login expects "This mobile number is not registered", and the profile flow expects two messages in a row. All of them switch to `AppRun.sees(activity, text)` with the same arguments. Once the helpers are gone, the `RecyclerView` import and the imports of `rows` and `expectSnackbar` become dead, so they should go. `MainDashboard` appears to be unused in this file now as well, so its import goes too. The other imports of `MarketScreens` members (`drawerTap`, `market`, `settle`, `text`) stay as they are.

One edge case to keep in mind is that `sees` advances the clock on every poll. In the delete-account test, `assertNull(shadowOf(dashboard).nextStartedActivity)` comes right after the snackbar wait. Extra idle time could let a delayed navigation fire, which would make that assertion stricter rather than weaker, and that is acceptable. `rows` still assumes every adapter position gets a view holder within 6000 px. That holds for the short lists here but is worth remembering for longer ones.

No new tests are needed. The existing dashboard tests should keep passing with identical expected strings and still pin down the behaviour that matters. The two profile snackbars must appear in order, the failing delete must keep the user on the dashboard, and `market` must still find rows by name through the shared `rows`.